When a bookshelf ends up with neither books nor recommendations, the "screen"/manage control in its header stays active, so users can tap into management of an empty shelf. It should appear greyed out and not respond to taps whenever nothing is listed.

In BookshelfFragment, the branch for a shelf with nothing listed shows the empty view's content layout and hides editBookIcon. It leaves screenText alone, so it keeps whatever colour and clickability an earlier bind gave it. A shelf that had items and is then rebound with an empty ShujiaBean still offers a live manage entry with nothing behind it. The fix belongs in that same empty branch: grey screenText with "#999999" and set isClickable to false. The existing comment there says the title is greyed out only when the list is empty with no filter. I keep screen separate from that title rule, because with nothing listed there is nothing to manage whatever the filter is.

The test loads shelf "1" and waits until the adapter holds one item, so the control starts in its populated state. It then calls bindShelf with empty books and empty recommendations, and checks that tv_screen is no longer clickable. I'll also check that bindShelf can be called from the test.